The GL texture class in the mojo package is called `Output`, and its handle stores the GL texture name in a field called `refCount`. Both names mislead anyone reading the rendering code. Call the type and the field what they actually are, so texture-handling code reads plainly, with no change in behaviour.

Today the class that wraps a GL texture is named `Output`. Its own doc comment calls it "a GL texture". Its handle is a `PooledBuffer`, and the GL name passed to glBindTexture sits in a field called `refCount`. That name implies reference counting, which does not happen there. Callers such as the scrolling background, `Buffer`, `SystemFont` and `AppHost` all hold these objects in variables already named `texture`, so the type name is the odd one out. I am renaming the class to `Texture`, the handle type to `TextureHandle` and the field to `textureId`. Adding an alias or keeping `Output` as a subclass would leave the confusing name in place.

This is a pure rename, so every reference has to follow: field types, the return types of `getTexture` and `createTexture`, the parameters of `bindTexture`, `setRectQuad` and `layout`, and imports such as the one in `AnimCursor`. The `(Output) null` casts in `SpriteRenderer` can become plain `null`, but only if `bindTexture` has a single overload, and I still need to confirm that. No logic changes: the wrap calls with 10497 here stay as they are. The check is that the build compiles and that textures still bind and render as before.